The link-filtering loops in LinkParseCallback and VideoUrlsCallback use opaque counter names like i3 and i4. These say nothing about what is being indexed, which makes the shared dedupe-and-reverse logic hard to read and compare. Give them meaningful names without changing behaviour.

In LinkParseCallback, the loop walks linksLists with a counter called i3. Every entry whose getN_link_height() is 0 goes to the front of downloadLinksLists. Other entries go to the front only the first time their height appears in tempRes. The same filter sits in VideoUrlsCallback, which fills activity.videoInfos and then clears the selection in loops counted by i3 and i4. The names give no hint whether a loop is indexing the source links or the result rows. I'll rename the source counter to linkIndex in both callbacks. The counter in the clear-selection loops becomes rowIndex.

I'm keeping this strictly a rename. Pulling the shared filter into a helper is tempting, but that is a structural change with its own review cost. Every use of the counter has to be renamed consistently, or the code won't compile. The loop bounds, the order of the add(0, …) calls and the height-0 branch must stay exactly as they are. Existing tests of the filtering order should pass unchanged. A useful one feeds heights such as 360, 720, 360 and 0 and checks the reversed, deduplicated result.